During an NDMP restore in DataThreadPlain, a file that cannot be opened for writing leaves its payload unread, so the following records are parsed out of step. A data stream that ends mid-file makes the copy loop spin forever. A directory listing can also report a stray status. The restore should skip unwritable files cleanly and stop when the stream ends early.

Right now the restore path logs error 917504 through session.NDMP_LOG_FILE and does `continue` when FileOutputStream throws FileNotFoundException. The record.size bytes of file content are still sitting in the input. The next loop pass probably reads them as a record header, and everything after that is garbage. The fix is to call din.skip(record.size) and add record.size to data.data_byte_processed, so the byte count matches the case where the file is written. I should check whether skip can return fewer bytes than asked. A loop there may be needed. The transferFrom loop only subtracts c from size and adds it to off. If the source hits EOF, c is 0 and the loop never ends. So when c <= 0 I close fchl, log the remaining size, and return 1 as a failure instead of hanging.

In listAndWrite, a recursive call can return 3. That value seems to mean something only at the top level, so I map it to 1 before it goes up the chain. A test should feed an unwritable target path and check that the later files still restore. A second test should truncate the stream mid-file and check the thread returns instead of hanging.